The product-list tests are not reliable, and their helpers are spread out. The test where a long category opens with 24 products, appends the second page when scrolled to the end, and never asks for a page past the last can swipe too early. The list asks for page 1 twice as it opens. If the swipe lands while one of those requests or answers is still in flight, paging goes wrong. The test should only swipe once the app has nothing left pending, as a real user would. The generic screen helpers (await a fragment, find text, find a row, tap) should also live in one shared place across test areas.

Today each test area carries its own set-up helpers. `Shop` in the categories area and `Home` in the dashboard area each have their own way to await the shown fragment, find a view by text, locate a recycler row and tap. `ProductListTest` calls `Shop.await`, `Shop.row` and `Shop.tap`. `CategoriesTest` and `WishListTest` do the same. The generic pieces are moving into one shared `Screen` class in `com.welriza.hob`, so every test here switches to `Screen.await`, `Screen.row`, `Screen.tap` and `Screen.find`. `Shop.dashboard` stays, and so does `Shop.position`, which the sort assertions still use. Those are shop-specific and keep their place. `Home` is being cut down to its list-reading role, and its dashboard, idle, shown and await helpers are going. The callers of those elsewhere still need a look.

The real problem is in `productListAppendsTheNextPageAtTheEnd`. It waits until "Maneflow Hair Colour Jet Black" appears as a row, checks 24 items, swipes to the end and expects 26. But the list requests page 1 twice while it opens. The first answer can already fill the rows while the second request or its answer is still queued. A swipe at that moment can race the late page-1 answer, so the append and the page number end up depending on timing. Waiting for a visible row is not enough. The wait has to cover the app's background work too.

Idling the main looper does not reach that work, because the requests run on RxJava schedulers off the main thread. I could swap the schedulers for trampoline or immediate ones, but that changes how the app orders its work, which would hide the very ordering the test is about. Instead I install `RxJavaPlugins.setScheduleHandler` and wrap every scheduled `Runnable`. Each wrapper adds itself to a set when scheduled and removes itself in a `finally` once it has run. An empty set then means no request or answer is left in any scheduler. The set comes from `ConcurrentHashMap.newKeySet()` because the wrappers finish on worker threads while the test polls from the main thread. The wrapper needs a reference to itself to remove itself, so it sits in a one-element array.

Some edge cases matter here. Because removal is in `finally`, a task that throws still leaves the set, and the wait cannot hang on it. The handler is global state. The whole body sits in a try whose `finally` calls `RxJavaPlugins.reset()`, so other tests keep the default behaviour even when an assertion fails. The handler is installed before the dashboard opens, so page 1's first requests are counted from the start. A periodic task would probably drop out of the set after its first run. That is acceptable, since the list's paging does not appear to schedule any.

Both waits now require `pending.isEmpty()` as well as the screen condition. Before the first swipe, the Jet Black row must show and nothing may be pending. After it, the count must reach 26 with nothing pending. The last step still swipes again and idles the main looper.

The test pins the same behaviour as before. A category longer than a page shows 24 products. Scrolling to the end appends the second page, making 26 with "Maneflow Hair Colour Cinnamon" present. A further swipe past the last page leaves the view model's `getPageNumber()` at 2. The filter and sort test keeps its assertions and only uses the shared helpers.